When reading the rules response body fails partway with an I/O error, the input stream, the reader and the buffered reader are never closed, and neither is the response. These leak on every failed read. All of them should be released whether the read succeeds or fails, and the error should still reach the caller.

Right now the response body in ArmRulesRequest is read line by line until the end of the stream or the first empty line. After the loop, stream, reader and bufferedReader are closed in sequence. If readLine throws an IOException, that closing code is skipped, so the stream and both readers stay open and the response is never closed. Repeated failures keep leaking resources.

I'll wrap the read loop in a try. A finally block closes stream (null-safe, as it is now), reader and bufferedReader on both paths. Only in the IOException catch do I close response before rethrowing, because on success response is probably still needed or closed later, and that needs a look. Rethrowing keeps callers seeing the same failure. A test should use a body whose read throws, and check that the IOException propagates and that the response and streams end up closed. It should also check that the normal concatenation result does not change.